In the downloaded-status screen, the two tab label views are called `one` and `two`, so a reader cannot tell which tab each one labels without following it to `getTabAt`. The names should say they are the images and videos tabs, and behaviour must not change.

Right now `addTabs` inflates two `TextView`s from `R.layout.tabItem` and stores them in `one` and `two`. It sets them to `R.string.tabImages` and `R.string.tabVideos` and attaches them as custom views to tabs 0 and 1. Any exception is caught and passed to `MediaUtils.logException`. The only thing wrong is the naming. The pairing of view to tab is positional, so a mix-up would be easy to miss. I'm renaming them to `imagesTab` and `videosTab` to match the strings they carry. The clean-tabs activity probably deserves the same treatment with received, sent and private names, for consistency.

This is a pure rename of two locals, so nothing outside the method has to change. The inflation calls, the order of the string resources, the tab indices and the try/catch logging all stay exactly as they are. Tests need no changes. At most, a check that tab 0 shows the images label and tab 1 the videos label would pin down that the behaviour holds.